The client-side cast animation starts its throw only after a charge threshold of 8 that is hard-coded, separate from the minimum charge the thrown lead entity uses. If either value is tuned, the client visuals and the actual throw drift apart. Both should follow one shared minimum-charge value.

Right now `LeadCastMotion` moves into the casting state when the player stops spinning: it checks that the player is not already casting, was spinning on the last tick, is not spinning now, and that `usedTicks >= 8`. That literal 8 is a copy of `ThrownLeadEntity.MIN_CHARGE_TICKS`. Nothing ties the two together, so changing one would let the animation play for a release that never throws, or skip the animation for a real throw. The ballistics constants are moving into a shared `LeadBallistics` class that both client and entity code can import, and `ThrownLeadEntity` will re-export them from there.

I could point the client at `ThrownLeadEntity.MIN_CHARGE_TICKS`. Going straight to `LeadBallistics` is cleaner, though, because it keeps the client motion code away from the entity class for a constant. The comparison stays `>=`. A test should check that a release at exactly the minimum charge starts the cast and that a release one tick short does not.